Users who skip app updates lose all their saved drafts and cached data. Database upgrades are only migrated when the schema version moves up by exactly one, so a jump such as 3 to 6 drops and recreates every table. Upgrades from any supported older version up to the current one should keep existing data and apply every schema change in between, in order. Only unsupported versions should still fall back to a full reset.

Right now `onUpgrade` compares each `oldVersion`/`newVersion` pair against a fixed single step: 2→3 creates the cache table, 3→4 adds the answer id column to the answer draft table, 4→5 adds the question id column to the question draft table, and 5→6 creates the browsing history table. Any other pair reaches the else branch, which drops and recreates everything. So anyone who skipped a release loses their drafts. The fix is to accept any upgrade whose start is at least 2 and whose end is no later than 6, and then run each step in version order. A step runs when the old version is before it and the new version has reached it. I am writing these as a chain of guarded ifs rather than a switch with fall-through. Each guard states the bounds it needs, and adding version 7 later means adding one more guard, adding `oldVersion < 6` to the version 6 guard, and raising the upper limit. I also reword the comment on `mDbVersion` to say "migration step" instead of "single-step branch".

Edge cases: version 1 and anything above 6 still go to the drop path, and that path stays the same. The cache step only needs `oldVersion < 3`, because the new version is always greater than the old one. A test should upgrade a database from version 2 to 6 and from 3 to 6, then check that the added tables and columns exist and that draft rows survive. It should also confirm that 5→6 still works and that 1→6 still resets.